The divider decorations call single-letter builder methods (a, b, c, d), so nobody can tell which edge of an item gets a line without looking up the mapping. Each decoration should name the side it draws directly, so spacing tweaks stop being guesswork and mix-ups between sides are easy to spot.

In MyLineDecoration.getDivider, even positions build a Y_DividerBuilder with c and d, and odd positions with a and d. Every line is 0xfff5f5f6 and 0.5 wide. The comment repeats the letters, so it says nothing about layout. The other decorations show the mapping I need: a is left, b is top, c is right, d is bottom. That matches the swapped left/right widths used for two-column grids. I will call the builder's side-named setters, setRightSideLine, setLeftSideLine and setBottomSideLine, rather than add a wrapper or a local lookup table. Either of those would keep the cryptic letters alive.

Color, width, offsets and parity logic stay the same, and the branch still never returns null. The comment should say right, left and bottom instead of the letters. The same renaming applies across the sibling decorations. It is probably worth grepping for any leftover letter calls. A test should confirm that even and odd items still get the same insets as before.